Several of the shop's Robolectric test classes each carry their own reflective reset of ButterKnife's static click-debounce flag. The shared test host's fresh start already re-enables that flag, so these copies are redundant. GoodsTest wraps the host's fresh start in a private helper only to repeat the reset. OrderListTest, CartTest and OrderPayTest each have their own version too. I want a single place that makes a test start like a new app process, clicks included. The per-class copies should go, so the workaround is not scattered and can't drift between classes.

In GoodsTest, every test begins with a private fresh(). That helper calls Host.fresh() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its comment gives the reason: a finished test may have left the re-enable task queued on a looper that the next test never runs. Host.fresh() already handles this. It clears the EventBus default instance and then sets the same "enabled" field to true on the same class. So the second reset in GoodsTest does nothing new. The same duplication exists in OrderListTest's shopper(), in CartTest's newProcessClicks() called from cartTab(), and in OrderPayTest's @Before clicksEnabled().

In GoodsTest, I will delete the private fresh() and have each test call Host.fresh() directly. That leaves the reflection Field import and the DebouncingOnClickListener import unused, so both go. I considered keeping fresh() as a thin one-line wrapper, but it would only hide where the real reset lives. The other classes already call Host directly. While I'm in Host, I'll import Field instead of spelling out java.lang.reflect.Field. Nothing else about GoodsTest changes: the helpers detail(), open() and tap() stay as they are. tap()'s note that ButterKnife drops a second click within one frame is still accurate, because that concerns debounce inside a single test, not leftover state between tests.

The edge case is any class whose reset was not next to a Host.fresh() call. In OrderListTest, shopper() calls Host.fresh() just before its own copy, so that is fine. In CartTest, the reset sits in cartTab(), and in OrderPayTest it was a @Before. For both, I still need to check that every test path calls Host.fresh() before its first click. Otherwise, dropping the copy could bring back the lost-click failure. The same cleanup in OrderPayTest also lets its WeChat-install helper move into Host, so that is worth doing at the same time.

To verify, the whole suite should run in one JVM in varied orders. Include cases where a preceding test ends straight after a click. The first click of every following test should still reach its listener. Concretely, quickAddFromTheHomeGridAsksToLogInThenAddsThroughTheMainScreen should still open its login dialog from its very first performClick after Host.fresh().